When I open negotiations with a discovered player, the rolled terms aren't remembered. Leaving the negotiation screen and coming back rolls fresh terms, so a player can be rerolled until the terms suit. Also, the delayed padding update can crash after the fragment's view is gone.

On opening, the fragment computes sponsorThreshold, wageThreshold and rejectionNumber. Inside a Realm transaction it saves only the two thresholds on the player. Because rejectionNumber is never stored, nothing on the player records that terms were already rolled. Reopening the fragment can't tell a fresh player from one under negotiation, so it rolls again. The fix I want is to persist rejectionNumber as the player's retries, via setRetries, in that same transaction. Then the state is durable. I still need to check that the opening path reads Retries and skips rolling when it is above zero. The test can then assert that exactly one player has Retries greater than 0 right after opening.

Separately, a Runnable posted to the main Looper with a delay touches dialogueTextView's padding. If the user navigates away before it runs, that reference is probably nulled when the view is destroyed. The simplest guard is an early return when dialogueTextView is null. Removing the pending callback on destroy would also work, but it needs a stored Handler reference.